The tests' tap helper sits on the host-device fake, which mixes simulating a user's finger with faking the device. One test also calls performClick directly, skipping the touch path. Screen tests need one dedicated, consistent way to tap a control like a real finger.

Today every other screen test (AccountLoginTest, SettingScreensTest, SubscribeActivityTest, HomeButtonsTest, RewardDialogTest and others) calls HostDevice.tap to press a control. RatingReminderTest instead calls performClick on the settings button, which probably skips whatever touch handling the other tests exercise. Tapping is a user gesture, not a property of the host device, so I want it in its own small class in the same start package, next to HostDevice. Every call site then switches to it, and the settings click goes through the same route.

HostDevice.forgetTaps stays where it is and tests keep calling it. So the new tap must still record into whatever state forgetTaps clears, probably by sharing or delegating to HostDevice. The one-second idleFor before each tap stays in the local helpers, keeping taps apart. The existing assertions on started activities, dialogs and view-model state are what show that tapping still behaves as before.